Sharing to QQ Browser or UC Browser (shareTpye 1 and 3) has a dead end. The device may have the x86 marker file but not the x86 build of the browser. In that case tapping share does nothing: no browser opens and no download prompt appears. Users in that situation should be offered the download dialog, as they already are when no browser is found at all.

Today, in the shareTpye 1 branch, the code first checks for "com.tencent.mtt". If that is missing and Tools.isExisX86File() is true, it goes into a nested block and only checks for "com.tencent.mtt.x86" there. When that inner check fails, nothing happens, because the else with DownQqDialog belongs to the outer chain and is never reached. The shareTpye 3 branch has the same structure with "com.UCMobile", "com.uc.browser.hd9" and DownUcDialog. The cause is the nesting: the x86 availability test lives inside the branch instead of in its condition.

The simplest fix is to fold both tests into one else-if condition. If either is false, control falls through to the existing download dialog. I prefer that to adding a second download call inside the nested block, which would duplicate the dialog code. The && also short-circuits, so the package check still runs only when the x86 file exists. Cases to test with a mocked Tools: main browser present; x86 file present with the x86 package present, where the x86 intent should fire; x86 file present without the package, where the dialog should show; no x86 file, where the dialog should show. Other share types are probably worth a look for the same nesting.